When a user taps the share button on a map overlay and picks a format, the file is never offered to other apps, so the overlay cannot be sent anywhere. Sharing an overlay should open the system share chooser with its exported file, just as sharing works elsewhere.

exportOverlayKmz hands the single overlay track to TrackShareUtils.processTracksAsync. It passes the format (2 when KMZ is preferred, otherwise the picked index) and then two booleans, both false today. The export runs, but the third argument is probably what decides whether the result goes on to a share intent. With it false, nothing is offered to other apps. The fix is to pass true there and leave the last flag as it is. I'd rather correct the call site than add a separate share path in the dialog, because processTracksAsync already takes that option and other callers probably rely on it already. I still need to check what the last flag controls before I leave it alone.

The test calls exportOverlayKmz directly with KMZ not preferred, a null dialog and which = 0, so the GPX format is used. Because the work is asynchronous, it clears the started activities first, then waits until an activity starts. It should pin down that the started intent's action is ACTION_CHOOSER.